DataHolder spells out java.util.List in full for the subtitle-track field, its getter and its setter, while the rest of the code uses the short List name. This cleanup should make the class read consistently, with no change in behaviour.

DataHolder stores its subtitle tracks in the public field e, typed as java.util.List<StreamSubtitleTrack>. getE and setE repeat the fully qualified name. The getter's Javadoc says it returns the held list itself, not a copy, so callers' changes show up in the holder. That contract stays as it is. I am only shortening the type name to List in these three places. Nothing about the type changes, so callers and any serialisation that relies on field names are not affected.

The short name only compiles if java.util.List is imported at the top of the file. I need to check the import block and add the import if it is missing. I also need to make sure no other List type, such as a UI or library class, is imported or declared there, since that would clash. In the same tidy-up, CountryApi's listCountries parameter changes from api_k to apiKey. The API-KEY header annotation stays the same. No new test is needed. The existing build, plus any test that round-trips e through setE and getE, should keep passing.